The runnable that plays a card takes a third argument called `action`, and a local in it is called `firstCard`. Both names mislead. The argument is really the card name, where an empty string means the card is played face down, and the local holds the face-down form of the card. Rename both so the code reads truthfully and stays in line with the other task classes being renamed in the same cleanup.

CardPlayRunnable keeps a string field named `action`. run() clears the card view's animation, and if that string is empty, it rebuilds the card string. The first three dash-separated fields are kept, "-1" is appended as the fourth field, and any later fields are dropped. The result is parsed into playedCards, and cardSlot1 is shown with the back_card drawable. The local holding that rebuilt string is called `firstCard`, but it has nothing to do with a first card. It is the face-down form. The field never carries an action either. It carries a card name, and an empty name means "face down". I'm renaming the field, the constructor parameter and the comment to `cardName`, and the local to `faceDownCard`.

I'm renaming rather than restructuring. The empty-string convention and the "at least three fields" assumption both stay as they are, so behavior is identical. Callers construct the object positionally, so they should need no edits, though I still want to check the call sites in Playing. A test should confirm that an empty name still adds a card ending in "-1" with the back drawable shown, and that a non-empty name still takes the else branch.